Saving a PBX message file to the gallery sometimes ends without telling the caller. When the gallery directory can't be found, no result is reported, so the UI may wait forever. A failed copy also leaves a partial file in the gallery. Every failure should report failure and leave no broken file behind.

The pre-Q branch of saveToGallery in PBXMessageFileUtil asks BitmapUtils.getGalleryDir() for the target directory. If that returns null, the method simply returns. Every other failure path reports through notifyResult(false), so a listener waiting on the save gets no signal here. I'll call notifyResult(false) before that early return so the outcome is always reported.

The second problem is in the catch around copyFileToUri. It logs and then falls through to notifyResult(false). By then file2, the destination file in the gallery folder, may already exist with partial content, and a truncated image would stay in the user's gallery. Deleting file2 in the catch is the simplest fix. It goes there rather than in a finally block because the success path returns early and must keep the file. Calling delete on a file that was never created is harmless.

I'll update the catch comment to mention the cleanup. Tests should check that a null gallery dir yields a false result, and that a throwing copy yields false with no leftover file.